When SentryUtils.filterExceptionMessage removes a file path from an exception message and recreates the exception through its String-only constructor, the new exception loses its cause and stack trace. Sentry then reports the right type and a filtered message, but with no origin and no cause chain. The report should keep both, as the generic fallback already does.

At the moment, when the message contains a path, filterExceptionMessage looks up the String constructor of the exception's class and returns constructor.newInstance(newMessage). The comment above that return admits this drops the cause and the stack trace. The test even locks this in with assertNull(rebuilt.getCause()). The catch path is different: it builds new Exception(newMessage, ex.getCause()) and keeps both. So the branch that preserves the class is the one that loses more.

I keep the String-constructor lookup and do not switch to a (String, Throwable) constructor, because many exception types do not have one. After constructing, I call initCause(ex.getCause()) and setStackTrace(ex.getStackTrace()). initCause can throw IllegalStateException if the constructor already set a cause. That is probably rare with a message-only constructor, and any such exception falls into the existing catch and the generic fallback. The test should build the input with a known cause and then assert that the rebuilt exception has that same cause (assertSame) and an equal stack-trace array. The comment also needs updating, and the assertNull import goes away.